Registration in the PIN entry screen misbehaves in three ways. A first or last name containing a character such as "&" or "=" corrupts the request parameters, so the name the server receives is wrong. Pressing resend makes the stored registration text grow, because the shared request info is added again on every attempt. Leaving the screen while a request is still running leaves the progress spinner behind. Names should reach the server exactly as typed, every resend should carry the info once, and no spinner should outlive the screen.

The PIN registration request builds a form-style string by concatenating "&nome=" with mNome and "&cognome=" with mCognome as they are. It then passes the string through Utility.getUrlWithInfo and replaces spaces with %20. Only spaces are handled, so any reserved character in a name breaks the parameter boundaries. I'll wrap both names in Uri.encode, since that escapes the reserved characters. Telefono and pin stay as they are. Uri.encode also turns spaces into %20, so the later space replacement is harmless for the names and still matters for whatever getUrlWithInfo adds. The checkUser call in the other screen builds the same nome and cognome parameters and needs the same encoding, so both places send names the same way.

The resend path assigns the result of getUrlWithInfo back into mJson and does the %20 replacement in place. Every later resend starts from text that already carries the info and adds it again. The simplest fix is to build the request in a local string and execute that, leaving mJson as it was stored. I don't want to strip the info back out, because undoing the addition is fragile, while never mutating the field avoids the problem entirely.

For the spinner, I'll override onDestroy to call stopProgressDialog before super.onDestroy. A request still in flight when the activity is destroyed then leaves no dialog behind. I still need to check that stopProgressDialog tolerates a dialog that was never started.

Tests should cover three things. A name with "&" or "=" must arrive intact. Two consecutive resends must send identical bodies with the info present once. Destroying the activity mid-request must leave no progress dialog showing.